The overlay content lambda that builds the clickable header and its wrapper is written against short, unclear type and method names rather than the standard Compose runtime, Material3 and Kotlin function types. Reading it means guessing what each call does, and it does not line up with neighbouring classes such as the time-input callback and the item-list content, which are moving to the standard names. Please express it with the ordinary Compose and Kotlin API so it reads and compiles like normal Compose code. Behaviour must stay the same: skipping, remembering the click action, the header button and the kind-0 wrapping.

Right now the class implements C7.d_2, keeps its callback as a C7.b_2 and its title and body as f0.b0_2, and casts the composer to f0.l_2 and then f0.p_2. Inside, calls like B(), R(), X(499961419), g(callback), L(), i0(...) and p(false) do the work, and it returns n7.C_2.a. The names are unclear on their own, but the comments and the surrounding code pin down what each one is for: B() is the "am I skipping" check, R() skips to the group end, L() and i0 are the read and write of a remembered slot, f0.k_2.a is the empty sentinel, and X/p(false) open and close a replace group. So the intent maps onto the plain Composer API one-for-one.

The move is to implement Function2, type the fields as Function1 and MutableState, and inside invoke use Composer with getSkipping(), skipToGroupEnd(), startReplaceGroup(499961419), changed(callback), rememberedValue(), Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup(), returning Unit.INSTANCE. I keep the group key 499961419 and the rule in the comment: the TimeInputCallback is rebuilt only when changed(callback) is true or the slot is empty, so a change to title or body alone keeps the old instance. I update the comment wording to the new method names instead of leaving it pointing at B() and R().

The header itself is the a0.z_2.p call, which takes the click action, a run of nulls and false, the header content and the flags 805306368 and 510. I read this as a Material3 TextButton, so I call ButtonKt.TextButton directly. Its signature has more slots ahead of the content, so I fill the extra parameters with null and cast HeaderFooterLambdas.headerContent to Function3, keeping 805306368 and 510 unchanged. I still need to check that those default mask bits cover the added null parameters; if they don't, the button would get nulls where it expects defaults. The other option, a small local helper wrapping the old call, would only hide the unclear name again, so a direct call is better.

For the default kind, n0.i_2.d(827931671, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key 827931671, tracked set to true and changed flags 54, passed on to CursorUtils.ContentWrapper with 6 as before. The inner lambda must stay kind 0; otherwise the wrapper would nest itself again instead of the header, and that comment stays.

Edge cases: the skip guard only fires when the low two bits of the changed value equal 2 and getSkipping() is true, and then nothing is emitted. Any other kind value falls to the wrapper branch, not only 1. The callers that build OverlayContentLambda now have to pass a Function1 and MutableState values; TimeInputCallback already takes Function1 and reads getValue() from its states, so passing this.title and this.body through should still type-check, though I should confirm its constructor's parameter types. ItemListContent is moving the same way with MutableIntState and Function2, so I stay consistent with it.

A test should pin down that a skipping composer with changed value 6 gets skipToGroupEnd and no emission. It should show that recomposing kind 0 with the same callback but a new title keeps the same remembered TimeInputCallback, while a new callback replaces it. It should check that a non-zero kind renders the wrapper with exactly one header inside, and that clicking the header calls the callback with minutes computed from the two fields.